The guide main panel selection screen reports its analytics through a `com.stats.analytics.Analytics` class, while other parts of the app import differently named wrappers from several other packages. This screen should report through the Umeng `MobclickAgent` SDK instead. The aim is that the events it sends (`mainpanel_click` with type `battery`, `pop_praisebox` with type `mainpanel1` or `mainpanel2`) and the errors it reports reach one analytics backend under unchanged names and parameters. That keeps dashboards consistent and removes the dependence on a stats wrapper that the rest of the app is also dropping.

Right now `GuideMainPanelSelectActivity` imports `com.stats.analytics.Analytics`. When it catches an exception while setting up the contacts layout, it calls `Analytics.reportException`. In the quick-action handling it calls `Analytics.reportEvent` with a `HashMap` of string arguments. That happens once for the battery shortcut at position 14, and four times for the praise prompt. The praise prompt appears in two separate blocks, each of which picks `main_panel_1` or `main_panel_2` and reports `pop_praisebox` only if `praiseHelper.triggerPrompt` returns true.

The problem is not the logic but the dependency. The app is moving its reporting onto Umeng. The neighbouring activities and services import wrappers from `com.stats.agent`, `com.stats.events`, `com.tracking.events` and `com.analytics.agent`, each with its own method names, and those are being replaced with `MobclickAgent` as well. I could add a thin facade of my own to hide the SDK. Nothing in the code calls for one, though, and the other call sites are converging on `MobclickAgent` directly. So I'll call the SDK here too, with `MobclickAgent.onEvent(context, id, map)` for events and `MobclickAgent.reportError(context, throwable)` for the caught exception.

I need to keep the event IDs and map keys exactly as they are, so existing reports stay continuous: `mainpanel_click`, `pop_praisebox`, key `type`, and values `battery`, `mainpanel1`, `mainpanel2`. The context argument stays the same as well, `appContext` in the catch block and `getApplicationContext()` elsewhere. The `e.printStackTrace()` after the report remains. The conditions around each call do not change: the position check and the `triggerPrompt` guards.

Beyond this file, the build has to carry the Umeng SDK dependency, and the old stats library should only be dropped once nothing else imports it. Other files still need a look for that. Umeng usually needs initialising somewhere in the application, which I should probably confirm. For testing, I'd check that choosing the battery shortcut sends `mainpanel_click` with type `battery`, that a triggered praise prompt sends `pop_praisebox` with the right `type`, and that no event goes out when `triggerPrompt` returns false.